In the measurement panel, the toolbar action for trashed rows decides whether it is enabled by looking at every row in the table, not at the rows the user has selected. It should follow the selection, as the other "all rows deleted" checks in the application do, and use the same shared enabled-check contract so that every table toolbar behaves the same way.

Right now `AllRowsDeletedFilter` implements `ComponentFilter.accept`. It casts the component to `DataTable` and calls `getData()`, so it inspects the whole table. It returns false when there are no rows. Otherwise it turns each row into a `Hashtable` through `TableUtil.toRowMap` and checks that `MXROWSTATE` is "D". This means one non-deleted row anywhere in the table disables the action, even if the user has selected only trashed rows. The sibling checkers are moving to a single `EnabledCheck.isEnabled` contract that reads `TablePanel.getSelectedRows()`. This class should move with them rather than keep its own filter interface and its whole-table view.

I'll implement `isEnabled`, cast to `TablePanel`, and iterate `getSelectedRows()`. For the row lookup I'll use `TableUtil.toHashtable`, because the local variable is declared as a `Hashtable` and the other checkers use `toMap`. I need to confirm that helper exists in `TableUtil`. The empty guard now means "nothing selected" returns false, so the "empty table" comment probably needs rewording. Whatever registers this filter with the panel's toolbar must also accept the new interface, so that needs a look.

Tests should cover four cases. No selection gives false. A selection of only "D" rows gives true. A mixed selection gives false. Non-deleted rows outside the selection do not affect the result.